When the address map opens with a filter that matches no addresses (for example "Банкоматы"/ATM with no company having an ATM), the map should keep its first view instead of jumping somewhere odd. A test should cover this empty-filter case.

In ActivityAddressesOnMap, the overlay is added and then the code goes on to focus the map from the collected minLat/maxLat bounds through the MapController. When no address passes the filter, those bounds are never updated and stay inverted, so maxLat is below minLat. Centering and zooming on that produces a meaningless view. The simplest guard is to return right after adding the overlay when maxLat < minLat. That leaves the map at whatever view it started with. I prefer this to inventing a fallback center, because the map already has a sensible first view.

For the test, in MapTest I remove "ATM" from every company's filters in the server store before clicking "Банкоматы". I still check the addressFilter extra. Then I build the map from that same intent. map() currently consumes getNextStartedActivity itself, so I split it into an overload that takes an Intent. I also assert that the zoom level stays 1. The overlay list is still non-empty, so waitFor in map(Intent) still returns.